Tab and article tests in the Robolectric suite are fragile. Switching tabs forces the main looper idle before the tab's feed has loaded. Tests also have no shared, reliable way to get an article page out of the details pager, or to read text from a view. Tests should wait on real conditions, so the blogs and article tests can check titles without timing guesses.

Today chooseTab presses the menu key, clicks the tab's item in the popup, then idles the main looper. Idling only runs what is already queued. The feed load for the tab is probably asynchronous, so an idle looper says nothing about whether the list is filled. A test that trusts it can pass or fail by chance. I'd rather drop the idle and let each caller use waitFor on the thing it actually needs, such as the blogs list reaching three children. A longer idle would be the other option, but it still guesses at timing. I'll note in the doc comment that the load is left to waitFor.

Article tests also need the page at a given position inside the DetailsActivity pager. The pager is the first child of R.id.root. Pages seem to be tagged with their position as an Integer. Until the pager lays a page out, findViewWithTag returns null, so articlePage waits for the tag to appear and then looks it up again. A small text helper reads a TextView's string by id. The tests should pin down titles at the tapped position and after setCurrentItem, including a page the pager has not yet built.